The HUD widget that shows moves left and score is written against scene2d through unclear short names: a base type `e`, a label type `d` with a nested style `d.a`, methods like `b(...)` and `a(...)`, and fields like `f_3`, `i` and `j`. It cannot be read, and it does not line up with libGDX's public API. I want it written in terms of libGDX's documented names, matching the other HUD widgets being moved the same way. Behaviour must stay the same: full-screen size, children-only touch, the two labels at their positions, and the floating "+n" bonus that moves off and then removes itself.

Right now `MovesCounter` extends `e` and calls `b(Layout.width, Layout.height)` in its constructor. It assigns `Touchable.childrenOnly` straight into `f_3` and builds two `CountingLabel`s with `new d.a(Assets.buttonFont, com.badlogic.gdx.graphics.b.b)`. It places them with `a(400, 700)` and `a(400, 750)` and adds them with `b(...)`. In the event handler, when `moves.hasMoves` is set, it creates a `d` with text "+" plus the move count and places it at `movesLabel.i`, `movesLabel.j - 30`. It then attaches a two-step action built from `com.badlogic.gdx.scenes.scene2d.a.a.a(...)` calls and adds it. None of these names says what it does. The neighbouring widgets (`EndLevelPanel`, `ScoreBar`, the promo dialog) have the same problem and are being moved to the standard names alongside this one. So this class has to follow, or the HUD package ends up split across two vocabularies.

Reading each call by its role, the mapping is direct. `e` is `Group` and `d` is `Label`, with `d.a` as `Label.LabelStyle`. The colour `b.b` is `Color.BLACK`. The size call `b(w, h)` becomes `setSize`, the `f_3` assignment becomes `setTouchable`, and the two-float `a(x, y)` becomes `setPosition`. The single-actor `b(actor)` becomes `addActor` and the action `a(...)` becomes `addAction`. The fields `i` and `j` become `getX()` and `getY()`. For the bonus action I use `Actions.sequence` around `Actions.moveBy` and `Actions.removeActor()`. I could keep the fully qualified `com.badlogic.gdx.graphics` and `...scenes.scene2d.actions` prefixes or import them. I'll keep the qualified form inline so the change stays a rename and doesn't also reshuffle imports.

The one place I have to make a choice is the move action. The old call takes two arguments, `(-100, 3)`, but `moveBy` takes an x delta, a y delta and a duration. I keep the same values as `moveBy(0, -100, 3)`: no horizontal drift, -100 vertically, 3 seconds. The comment above says the "+n" rises 100 units, and libGDX's y axis points up. So the sign needs a look against what actually shows on screen before anyone trusts the comment. I'm not changing the value as part of a rename.

The other files using these widgets need the same treatment, and their hunks show it for `EndLevelPanel`, `ScoreBar` and `PromoDialog`. `CountingLabel` probably still needs a look to confirm its constructor accepts a `Label.LabelStyle`. A test should pin down several things. A new `MovesCounter` should be `Layout.width` by `Layout.height` and have `Touchable.childrenOnly`. Its two children should sit at (400, 700) and (400, 750). After an event with moves, a third child `Label` should read "+" and the count and start 30 below the moves label. That label should carry a sequence that ends by removing it from the group.